Composable remember checks across the UI code compare slot values against a project-local empty sentinel, runtime.ComposerEmpty2.EMPTY, rather than the Compose runtime's own empty marker. Every cached-value check should use the runtime's official sentinel, so caching cannot silently break if the two ever differ.

In BasketRefresher, the side-effect block reads composer.rememberedValue() and rebuilds the ThunkAction when the view or darkTheme is invalid, or when the slot equals ComposerEmpty2.EMPTY. That sentinel is a local helper. If it is not identical to what the runtime stores in an unfilled slot, the identity check fails on first composition. Probably the effect then only gets built because invalid happens to be true, which is fragile. The fix is to compare against Composer.Companion.getEmpty(), the value the runtime itself returns for an empty slot, and to drop the ComposerEmpty2 import. ComposerHelper stays imported.

The same swap is needed in the other call sites: LambdaHost, ProfileContent, TripCompletionScreen, ShowActionRow, TimelineContent, SectionContent, QrCodeLambda and ScreenContent3. TimelineContent imports runtime.Composer, so it must fully qualify androidx.compose.runtime.Composer. Some files assign the sentinel to typed locals (ComposerEmpty, EmptyValue), so the return type of getEmpty() needs a check against those declarations. A test should pin that a first composition creates the remembered object exactly once and that recomposition with unchanged inputs reuses it.